In the per-player server tick in CoreEvents, the off-hand clearing call spells out the full package path for WeaponHands instead of using an import like the rest of the file. Tidy this so the class reads consistently, with no change in behaviour.

In the player tick, CoreEvents calls net.albevia.turtlecore.item.weapon.WeaponHands.clearOffHand(serverPlayer) by its fully qualified name. It runs right after the ENCHANTMENTS-gated ShieldParryHandler.tick and before the SPELLS block. Every other collaborator in this file, such as CombatPolicy, CoreModule and CoreModules, comes in through imports. The inline path is just noise. WeaponHands is also about to be used directly by new combat tests, which makes it worth referencing the usual way.

I'll add an import for net.albevia.turtlecore.item.weapon.WeaponHands and shorten the call site to WeaponHands.clearOffHand. I'm placing the import next to the existing module imports and not re-sorting the block, so the change stays small. The call still happens unconditionally on every tick, outside any module check, and that stays as it is. Nothing else changes. Compiling is the check. Any test of off-hand clearing should behave the same as before.